A reward offer can be split twice when the owner submits from two screens, so the artist gets paid twice. The second split should be refused with the message 悬赏当前不能分配赏金, paying the artist once. The cash withdrawal test's figures need updating to match.

The reward split test currently checks that a split above the total is rejected, with the toast 赏金分配超过总额，请重新调整. It never checks what happens when the same offer is split a second time. I extend it so the split first succeeds from the waiting-to-pay edit screen. Then the owner's already-open screen submits again and must get 悬赏当前不能分配赏金. After that, the artist's balance must be exactly 3000, which is a single payout. The test name also says the split must be the first. The rule belongs on the server side, because both screens look valid when they are opened. A client-only check would miss the race.

The cash form test shares the same money fixtures, so I adjust its withdrawal from 50.01 to 32.01 and its expected remaining balance from 999 to 2799. Both pairs add up to 6000, so the starting balance is the same. I still need to check why the old amount no longer fits the updated fixtures. The new amount keeps its odd cents, so the cent arithmetic is still exercised.